The payment result handling in Prabayar2 and the other payment screens compares server error codes against bare numbers: 153, 107, 118 and 138. A reader cannot tell what each number means without checking comments or the API. The same set is repeated across many activities and can drift. These checks should refer to named API error codes so the intent is readable and consistent everywhere.

Right now Prabayar2 branches on payment.getErrorCode(). Codes 4 and 153 go to the receipt, and 153 only switches the status text to str_free. Codes 107 and 118 open ShowDialogLogin. Code 138 opens ShowDialogAddmoney. Anything else goes to ShowDialogRespon. The same literals appear in OtherPayment2, ScanPayment2, Voucher2Activity, OnlineShop4, Asuransi4, Pascabayar2 and Telcopra2Activity. Only comments explain what they mean: free purchase, expired session, not enough balance. I want named constants on IxvilinAPI: ERROR_NO_PAYMENT, ERROR_INVALID_SESSION1, ERROR_INVALID_SESSION2 and ERROR_NOT_ENOUGH_BALANCE. They belong on the API class because that class owns the error codes. Defining them per activity would just copy the duplication.

The values must match the old literals exactly, so the branch behavior stays the same. I'm leaving 4 as a literal in these checks. Prabayar2's inline ternary still compares against 4, which is fine. I need to update every activity that handles these codes, including ones I haven't opened yet. A check should confirm the constant values and that each screen still routes 153, 107/118 and 138 to the same dialogs.